Several methods in this activity write small text files: pid files holding the process name plus a number, density files, a time file, and "birth" year files. They open readers and writers but never close them. The written text can stay in the writer's buffer and never reach the file, leaving it empty, and the file handles leak on every call. Separately, the birth-year methods sometimes report the wrong calendar year in the last days of December or the first days of January. Every file should reliably contain its full text, and the year should be the ordinary calendar year.

Each writer method follows the same pattern. It checks that a target file exists, creates a FileWriter on it, appends a string built by plain concatenation, and then returns. The pid methods also open a BufferedReader on /proc/<pid>/cmdline, read one line for the process name, and keep that reader open as well. Nothing in these methods ever calls close or flush on any of these objects.

The empty-file symptom comes from FileWriter, which is an OutputStreamWriter. It encodes characters into an internal buffer and only pushes bytes to the file when that buffer fills, on flush, or on close. The strings appended here are short, things like name + 9701, density + "5443", or a date followed by a number, so they will almost certainly sit in the buffer. They then never reach disk, because finalization, which is not guaranteed to run, does not flush the writer's buffer either. The cmdline readers leave the file descriptors open for the same reason. Each call to these methods uses up another descriptor.

The year problem is separate. writeBirthYear5282 and writeBirthYear632 format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Around New Year the week year can differ from the calendar year by one. The result then goes through Integer.valueOf and has 5282 or 632 subtracted, so the birth year written to the file is off by one during those days. Lowercase "yyyy" is the calendar year, which is what the surrounding comments describe. The subtraction and the "-01-01" suffix stay as they are. A negative difference, as in the "-3000-01-015282" example, still keeps its minus sign.

For the fix I add a close right after each use. For each reader, that means right after readLine, because the name is not needed from the reader after that point. For each writer, that means right after its append, inside the existing try blocks. Closing the writer flushes it, so no separate flush call is needed. Try-with-resources would be tidier. However, every method here uses a manual try/catch with printStackTrace, and some are nested. Restructuring them all would change much more code than the bug needs, and I am not sure what minimum API level the project targets. So I keep each method's structure and output text exactly as it is and only release the resource in place.

This touches every pid method (9701, 172, 5143, 9336), both density writers (5443, 9098), the time writer (8977), and both birth-year methods. I go through them all so that none is left writing into an unflushed buffer. The format string changes only in the two birth-year methods. The remaining methods further down still need a look for the same missing close.

A test should create each target file first, because every method writes only when its file already exists. After calling a method, the test should read the file back and check that it contains exactly the expected string: the process name followed by the number, the density followed by its suffix, or the year minus the offset followed by "-01-01" and the offset. For the year methods, the expected value should come from the calendar year (Calendar.YEAR). Ideally the test runs with a clock set to a late-December date whose week year differs, to confirm the calendar year is used.